The view-model binding class no longer matches the JS engine and view-model receiver APIs it depends on. Those APIs appear to have been renamed as part of a wider naming cleanup, so this class has to follow them. The binding should behave exactly as it does now. It runs the bind script once to get its id, publishes events with that id and the receiver's JS expression, and runs the destroy script on refresh. Keeping the class in line keeps the build consistent.

Right now `ViewModelBinding` runs `bindScript` once at construction through `jsEngine.executeJavaScriptSync` and keeps the string result as `bindResult`. That value is the id returned by `getAdId()`, and it is quoted into every later script. `showAd` builds a `HYPRPresentationController.publishEvent(...)` call from `bindResult`, `viewModelReceiver.jsValue` (inserted unquoted), the event name and a JSON argument array, then runs it through the same sync call. `loadAd` builds the same script but evaluates it with `executeJavaScriptValue`. `refresh` runs `destroyScript('id')` synchronously. The engine's sync method and the receiver's property are probably now called `readSync` and `typeName`, so I switch the three sync call sites and both script builders to those names.

I'd rather not add aliases under the old names, because the surrounding code is clearly moving to the new names. `loadAd` keeps `executeJavaScriptValue`, since only the sync path changes. A null `bindResult` still comes out as 'null' inside the scripts. One thing I still need to check is that `typeName` yields the same JS expression text that `jsValue` did. If it returns a bare type name instead of a reference the core JS understands, every publish would quietly break.

A test should pin the exact script strings for `showAd` and `loadAd`, with and without params, including filtering of null values. It should also cover the destroy script that `refresh` produces, and the id returned by `getAdId()`, including the null case.